The Thrift client always connects to one hard-coded server host and port. That makes it impossible to point the app at a different or test server without editing the source. I want the server address to be settable through the system property `mgov.thrift.server` as `host:port`. The current server should remain the default when the property is not set.

Today `process` builds its `TSocket` from a literal host and port with the `TIME_OUT` constant, then wraps it in a `TBinaryProtocol` and enters the retry loop. The only way to target another server is to rebuild. I'll read a system property instead, falling back to a default string that holds the existing host and port. That keeps current behaviour unchanged for anyone who sets nothing. A single `host:port` value matches how people usually write an address, so I'll split it at the last colon. The host is the text before it, and the port is parsed as an integer from the text after it. I'll expose the property name as a public constant so callers and tests don't repeat the string.

Constructing the socket up front probably has to deal with a checked `TTransportException` from the Thrift library in use. I'll catch it and rethrow as `LinRunTransportException` with `TaskError.UNKNOWN`, reusing the existing message text. That keeps the method's declared failure type the same. The retry loop and protocol setup stay as they are.

A value with no colon or a non-numeric port would fail in `substring` or `parseInt` before any connection attempt. Tests should pin down that the default is used when the property is unset, and that a set value reaches the socket as the right host and port. They should also pin down what happens on a malformed value.